Backup import still expects its own older configuration type, while the rest of the app, including the account and sync code, is moving to one shared configuration class. Backup import should take that same shared configuration, so every part of the app reads its settings from one place.

Today BackupImporter stores an a5.AppConfig in its config field, takes one in its constructor, and copies it into a local cfg before it builds the BackupResult. Other code is moving from app.config.AppConfig to the shared config.AppConfig, which also serves as the SyncConfig for kd and sync.SyncManager. Once that happens, whoever creates the importer would have to hold two different configuration objects. I could write an adapter from the shared class to a5.AppConfig, but that keeps a duplicate type alive for no gain. Changing the field, the constructor parameter and the local variable to the shared class is simpler.

The behaviour should stay the same. The risk is in what cfg is used for inside the try block. I still need to check that every member the import reads there exists on the new class, which exposes appName, supportEmail, packageName, version, features, apiUrl and serverSettings. Every place that constructs BackupImporter also needs a look, probably where AppConfigFactory's result is passed in. After that, a5.AppConfig can go if nothing else uses it. A test should build the importer with a config from the factory, import a known backup, and check that the result matches what the old type produced.